The shared helpers for singletons and user-facing messages have names that do not say what they do. Some take either text or a string resource under one name, and notices are hard to tell from errors. Callers need consistent, self-describing names so the right message kind is always shown.

In this fragment the delete task calls `SettingsManager.getInstance()` and throws the result away, probably only to make sure the settings exist before the request. On success the UI code shows the "accommodation deleted" text through `TripUtils.showMessage`. I keep the same behaviour and only move both calls to the new names: `SettingsManager.getSingleton()` for the accessor, and `TripUtils.showNotice` with the already-resolved string. The success message is a notice, not an error, so the notice helper fits and the error helpers do not.

The risk is the name `showNotice` itself. Elsewhere it used to take a resource id, and that form is becoming `showNoticeResource`. So `showNotice` now means "plain text", and every old resource-id call has to move, or it could end up on the wrong overload. I still need to check the other callers of the old `getInstance`, `showMessage` and `showToast` across the project. A compile of the whole project should catch stale names. A check on the delete path should confirm the deleted message still appears.